Java code needs to construct and run the search action with a trailing continuation argument before the kind. Today the class accepts only four arguments and its block type returns Any, not Unit, so those callers do not line up with it. It should work from both Java and Kotlin without changing behaviour.

Right now SuspendSearchAction implements suspend () -> Any. Its invoke dispatches on kind: 0 submits feedback, 1 opens an asset URL, and anything else cancels a generation. It then returns Unit explicitly. The Java callers probably pass a continuation slot, usually null, ahead of the kind and expect a Unit-returning block. I'll make the type suspend () -> Unit and drop the explicit return. I'll add a secondary constructor that takes and ignores a Continuation, with the unused warning suppressed. That keeps the four-argument primary constructor, so existing Kotlin callers don't change.

The generation list's cancel callback currently wraps this class with kind 2 in startLoading. It moves to a different action, so its import goes away. I should still check the other Kotlin uses for anything that relied on the Any return. A test should build the class through both constructors, including with a null continuation, and confirm each kind still does the same thing.